The dashboard summary layout contains a view with the id LineChart, but the DashboardSummaryBinding class gives no direct reference to it. Screens and subclasses using this binding should be able to reach that view through a public field, the same way they reach the other views.

At present DashboardSummaryBinding keeps public final fields for everything handed to its constructor: view1, lineChart, cardView, the two LinearLayouts, recyclerView, view2, tabLayout, both TextViews and customViewPager. The view whose id is LineChart is not among the constructor arguments, so callers have no field for it. Other bindings are getting the same kind of addition for ids such as root and c. I would rather not add another constructor argument, because that changes the signature that TabbedChartBinding and probably other callers use. Instead I plan to add a public final View field named LineChart and set it in the constructor with root.findViewById(R.id.LineChart).

The field name matches the id, which puts a field called LineChart next to the LineChart type used for the lineChart parameter. That is legal Java, but it reads oddly. If a layout variant has no view with that id, findViewById returns null, so callers have to allow for a null field. TabbedChartBinding also declares its own LineChart field, which hides the inherited one. That still needs a look. A test should inflate the layout and check that LineChart is not null and is the same object that root.findViewById returns for that id.